The question-type fragment no longer builds against the test paper adapter's current API. The item-click type is now a class rather than an interface, and there are no setter methods for type or click listener. The screen still needs to use type 5 for the collection and 4 for wrong questions, and left-button clicks must still reach onClickLeft.

Right now, initView calls mAdapter?.setType(...) and mAdapter?.setClickListener(...) with an object implementing TestPaperAdapter.ItemClick as an interface. TestPaperAdapter now exposes `type` and `clickListener` as properties, and ItemClick has to be built with a constructor call, so those calls no longer compile. I could add setter wrappers back to the adapter to keep the calls working. But the other test-paper fragments are moving to property assignment and `ItemClick()` too, and QuestionRecordActivity to property assignment and `RecordClick()`, so I follow the same pattern here.

I assign `type` directly and keep the same condition. A null mParams still gives type 4, because `isCollection() == true` is false. The listener becomes `object : TestPaperAdapter.ItemClick()`. This fragment only overrides clickLeftBt here, so I need to confirm the class gives usable defaults for the methods it leaves alone. A test should check type 5 versus 4 for collection versus wrong questions, and that a left-button click reaches onClickLeft.